The JavaScript classpath provider decides which files it serves by comparing against hand-typed strings: the JavaScript MIME type and the boot classpath identifier. The bootstrap hook that registers classpaths types the same identifiers again, and library resource loading passes a bare `true` whose meaning is not clear. If the registered MIME type or the platform identifiers ever differ from these copies, JavaScript files silently get no boot classpath. The provider and the bootstrap hook should follow the single definitions of these values, so they cannot drift apart and the code reads clearly.

Today `findClassPath` answers only when the file's MIME type equals the literal "text/javascript" and the requested type equals the literal "classpath/boot". `getProjectClassPaths` checks the same boot literal so it can call `initClassPaths(true)` for its side effect. Library resources load through `lib.getResources(true)`, and nothing at that call site says what `true` means. The bootstrap hook passes these same strings to `GlobalPathRegistry` and to `getProjectClassPaths`. Each copy of a string can drift from the real definition, and the boolean argument gives no hint of its meaning.

I switch the MIME check to `JavascriptMimeRegistration.MIMETYPE`, so the provider follows whatever the editor actually registers for JavaScript. I replace the classpath identifiers with `ClassPath.BOOT` and `ClassPath.SOURCE` from the NetBeans classpath API, and I pass `JavascriptLibrary.SPAWN` to `getResources` so the call names its intent. I prefer these constants over a private constant in this class, because a private copy is still a copy.

The bootstrap hook needs the `ClassPath` import and the same substitutions. Its register calls keep the same keys and arguments, only spelled through constants. One thing still needs a look: whether `MIMETYPE` is exactly "text/javascript". If it differs, the set of files served changes, and that is probably the point, but it should be confirmed. A test should open a file with the registered JavaScript MIME type, ask for `ClassPath.BOOT`, and get a non-null classpath. It should also check that other MIME types and other classpath types still get null.